The custom program leaderboard still works against the old program, chapter and user model. Other screens, such as the drill session, the program cards and last-drill navigation, now use the shared API data classes for custom programs, chapters and users. The leaderboard has to move to those same classes, or it drifts from the rest of the app and stops building against them. Its visible behaviour must not change. That covers the title, the chapter and drill subtitles, whether the stars column appears, the highlighting of the viewer's own entry, and drill labels such as "2.3".

Today the leaderboard builder in CommonUtilsKt reads a selection made of a program, a chapter, a drill, an optional leaderboard number and a name. It decides between a three-column and a two-column layout from program.showsStars(). It builds the title from program.getTitle with the current user's id, or 0 when nobody is signed in. The subtitle names the chapter and drill through program.chapterNumber and chapter.drillNumber. Each entry is marked as the viewer's when entry.userId matches the viewer's id. The per-drill list walks program.chapters when program.hasChapters is set and labels each drill "chapter.drill".

All of that uses a local Chapter type and the field-style members of the old program and user classes. The sibling code already works with the shared types, and those types expose accessors instead: getUID, areStarsEnabled, getDisplayName, isWithChapters and getChapterNumber. The user class exposes getUID rather than a public id. The drill session, card list and last-drill lookup already use them, so this file is the one that needs bringing in line.

I could wrap the new classes in adapters that keep the old names. That would leave two vocabularies for the same data, and the other call sites have already dropped the old one. So I import CustomProgram, APIUser and CustomProgramChapter directly and rename at each use. I retype the selection's chapter, the cast in the chapter loop and the per-item chapter variable as CustomProgramChapter. Members that look the same on the new types stay as they are: program.chapters, programChapter.drills, findChapterOfDrill, drillNumber and drill.id. Whether each of them really exists with that name on the shared classes still needs a look when I build.

The edge cases must keep working. With no signed-in user, the title lookup and the viewer comparison both fall back to 0, so an entry with userId 0 still counts as the viewer's. A numbered leaderboard with a null name still gets an empty subtitle. A drill with no chapter still uses its program-wide drill number. A drill without a score still shows 0 stars and a blank score cell. If the chapter list is null, the empty list is used instead. None of these branches change, only the accessors they call.

The drill-label line still calls program.chapterNumber with the chapter's UID, while the subtitle now uses getChapterNumber. Before relying on that, I need to confirm the shared CustomProgram actually offers chapterNumber. If it does not, that call has to become getChapterNumber as well. The selection object that feeds this code probably has to declare its program and chapter with the new types too. Any other screens not yet migrated need the same treatment.

Tests should pin these down. A program with stars enabled gets three columns, and one without gets two. The title comes from getDisplayName with the signed-in user's UID, or with 0 when nobody is signed in. A chapter-and-drill selection yields the chapter_drill subtitle with the correct chapter number from the chapter's UID. The viewer's row is flagged by UID. In a program with chapters, the second chapter's third drill is labelled "2.3".